The robot status checks (disposed, offline, online, state up to date, ready for a new task) on SmartAgv2403 are now called as functions, not read as properties. Callers in the roadway lock validation still read them as properties and no longer compile against the robot class. They need to be brought in line so the build works again. What they decide must stay the same.

In xvalidate and yvalidate the code reads robot.isDisposed as a property. A robot that is disposed, or that has an empty task, holds no roadway lock, so both return false early. The robot's status accessors are now plain functions, so that property read no longer resolves. I switch both call sites to robot.isDisposed(). The guard keeps its current order: the disposed check first, then task().isempty(). The planned-path hit tests that follow stay as they are. I don't add a Kotlin property on the robot as a bridge, because that would keep two ways to ask the same question, and the other callers are being changed to the function form anyway.

The same change has to reach every reader of isDisposed, isOffline, isOnline, isStateUpToDate and isReadyForNewTask. That includes the keep-open validator, the removal pass in RobotLsmService, and AutoChargingExecutor. I still need to search for any remaining property-style uses. A test should confirm that a disposed robot, and a robot with no task, still make xvalidate and yvalidate return false.